The study-challenge API interface rejects null request bodies at its own boundary, while callers probably hold these request objects as nullable values. The write methods (create and update challenge reward, create and share study challenge) should accept a possibly-null body, consistent with the other API interfaces, so callers can pass what they have without forcing non-null.

Today createChallengeReward, createStudyChallenge, shareStudyChallenge and updateChallengeReward declare their @Body parameter as non-null. A caller holding a nullable request has to assert it, or, if it calls from Java, probably fails on Kotlin's parameter null check before Retrofit sees the call. The read methods already take nullable query values such as page and perPage. I am widening every @Body type to nullable and leaving paths, HTTP verbs and return types alone. The comment about the shared me/study_challenges path still holds. I could tighten the callers instead, but the same widening is happening across the other API interfaces, including @Body and String @Path parameters, so matching it here keeps them consistent.

The catch is that a null body now reaches Retrofit. Retrofit probably rejects it at request time with its own error rather than sending an empty body. So nullability only moves where the failure happens. Callers that pass null still need a look. A test should pin what a null body does for each of these four methods.